The activity planner screen wires its definition lookup through classes named `PlannerLoader$1` and `PlannerPresenter$1`. Those names say nothing about what the classes do, and code outside their owners should not depend on them. The zip-combining step and the title/instructions-menu update should be reachable under readable, stable names. The screen's behavior must stay the same.

Today `ActivityPlannerActivity` imports `PlannerLoader$1` and `PlannerPresenter$1` directly. It passes the first as the combiner to `Observable.zip`, which joins `findByRemoteId` and `queryInstructions`, and it subscribes the second on the main thread. Those two names are opaque, and the activity leans on them from outside their owning classes, which is fragile. I'm turning the combiner into a static nested `PlannerLoader.ExercisesJoiner`, a `Func2` that sets exercises on the definition, caches it on the loader and returns it. The listener becomes `PlannerPresenter.DefinitionListener`, an `Action1` that sets the title and shows or hides the instructions menu depending on `hasExercises()`. Nesting them keeps each one next to the state it touches, which fits better than new top-level files. The class comments that name the old classes need updating too.

The edge cases stay as they are. The joiner mutates the incoming definition in place, so a null definition throws NullPointerException. The listener assumes `presenter.view` was assigned before it runs, because the members injector never sets it. The activity's error action still leaves the title and menu unset. A test should check that the joiner caches and returns the same object, and that the listener toggles the menu correctly for definitions with and without exercises.